The list fragments built on FPlusListFragment, and the helpers they use, have grown inconsistent names for the same ideas. Item selection goes by several method names, one of them with a stray numeric suffix. Progress, title and refresh each go by more than one name across screens, and the dp-to-pixel, SDK-level and elapsed-time helpers are named differently in different places. The uploads list should follow the same consolidated naming as the other list screens. It should build against the shared API again and behave exactly as it does today.

The uploads list fragment extends FPlusListFragment. Its background task calls setLoading before and after running. Row selection comes in through onItemSelected2, which passes the PhotoUpload to notifyListener. The header is labelled with setTitle, choosing in_progress or completed by type. Thumbnails are sized with DisplayUtils.toPixels at 50 dp, and the SDK gate reads AndroidVersion.sdkInt. The "force" flag for successful video uploads is built from a negated AppUtils.isWithinMillis check against thirty minutes.

The base class and the utility classes are being unified. Judging by the sibling fragments, the vocabulary becomes showProgress, onItemSelected, setHeaderTitle and refresh. The helpers become DisplayUtils.dpToPx, AndroidVersion.SDK_INT and AppUtils.hasElapsed. The sibling fragments are also folding names like reload, refreshItems and isOlderThan into these. The old names probably no longer exist, so this file would stop compiling if left alone. The job is a mechanical rename here. I pass the same boolean arguments through unchanged and keep every call site where it is.

The one spot that needs real thought is the force flag. I could keep a negated "within" style check if the utilities still offered one. But the shared direction is a single positive "has this much time passed" helper, and the stream fragment already uses hasElapsed for its own thirty-minute staleness test. So I write the flag as isVideoType() combined with hasElapsed(getTime(), MINUTE_IN_MILLIS * 30) and drop the negation. This only preserves behaviour if hasElapsed is exactly the complement of the old isWithinMillis, and that includes the case where the elapsed time lands exactly on thirty minutes. I still need to check how each compares at the boundary (strict versus inclusive) before I treat them as equivalent.

Renaming onItemSelected2 to onItemSelected has to be a true override in the new base class. The @Override annotation will catch a mismatch. NotificationDialogFragment now declares onItemSelected for both a Serializable and an Object parameter, so the base probably has overloads. I need to make sure the Serializable overload is the one this fragment overrides and that dispatch from the list still reaches it. setHeaderTitle also avoids colliding with any inherited setTitle. Both the in-progress and completed row paths use dpToPx and SDK_INT, so I update both to keep them consistent. Other files that still reference the old names also need a look.

For tests, I would pin down a few things. Selecting a row should still deliver the PhotoUpload to the listener. The header should show in_progress for type 0 and completed for type 1. The 50 dp thumbnail size should come out the same in pixels. The force flag should be false for videos younger than thirty minutes and true for older ones, with one case checked right at the boundary.